The past-record list screen requests its data from the application handler using the bare number 16711753 as the message code, and the other Indiana screens do the same. Nobody can tell what these numbers mean, and a typo in one would quietly break a request. The code should read the message codes by name.

In IndianaPastRecordListActivity the data request builds mapArgs with the "Id" and DataType 1701 and passes 16711753 to HardWare.sendMessage on MbApplication.getHandler(). The sibling screens use the same literal for their data requests. In their handlers they also use literals: 16711754 for cancel, 16711683 for a finished search, 16711688 and 16711689 to show and close the dialog, 16711684 for a loaded image, and 16711685 to notify that data changed. A shared MessageConstant class in com.zalviza.util probably already carries these codes under names such as RequireData. I should still check that each name maps to exactly the literal it replaces.

In this file the change is one import plus a swap of the literal for MessageConstant.RequireData. Behaviour should stay the same. The sibling activities and IndianaFragment get the same treatment in their send calls and switch cases. The case labels only compile if the constants are compile-time final ints. A test should confirm that the request still reaches the handler with what equal to 16711753 and DataType 1701.